The frame parser stores the user's desired (set-point) temperature in fields called `timerText` and `timerMinutes`, as if it were a timer. The detail screen and the tests read it under those names. The names should say what the value is, so that nobody mistakes it for a time duration when reading or changing the code.

Today `SecondaryFrame` decodes byte 3 with a helper named `timerMinutes`. The upper nibble gives (nibble + 16) × 10, plus 5 when bit 3 is set, and an all-ones upper nibble gives 0. That value goes into `timerMinutes` and is formatted into `timerText`, either through `zeroRemover` for Fahrenheit or as tenths for Celsius. `BuzzerInfo` then puts `timerText` into `userDesiredTempText`, so the value is clearly a desired temperature. I'll rename the fields and the helper to `desiredTemp` and `desiredTempText`. While I'm in there I'll give `zeroRemover`, the `temp` parameter and the local variables clearer names, without changing any arithmetic.

This is purely a rename, so the outputs must stay identical. The test should keep its expected values and only switch field names. The default frame gives "18.0", byte 3 = 0x2C gives "18.5", and a Fahrenheit frame gives "64". I also need to update every reader of the old field, starting with `BuzzerInfo`. Other references should be found with a project-wide search, since a missed one will fail to compile.